The chat's mute notices go wrong when mute events come in quickly. If the same "mute all" or "teacher muted you" event arrives twice before the screen has caught up, the user can get the toast and the chat notice twice. When a global mute and a teacher mute overlap, the user can get an extra "you are muted" notice, or a wrong "you can speak again" toast while still muted. Each change of mute state should produce exactly one correct notice, however fast events arrive. Tearing down the chat subscriptions should also leave nothing behind between sessions.

The mute handler in FlowChatLiveViewModel keeps two flags, mForbidAll and mForbidByTeacher, as MutableLiveData and writes them with postValue. The same handler then uses those LiveData values to drop repeated events and to decide which notices to show: whether the other kind of ban is already on, and whether lifting one ban really frees the user. The comment says the check reads the last applied value because postValue applies later. That is exactly the problem. The handler probably runs off the main thread, so until the main looper dispatches the post, value still holds the old state.

Because of this, two identical "forbid all" events arriving back to back both pass the equality check, and both toast and add a notice. A teacher ban followed closely by a global ban still sees mForbidByTeacher.value as false, so a second "you are muted" notice goes out. On lifting, the checks against the other flag treat a not-yet-applied state as its stale value. The old code also tests `!= true` and `!= false`, so a null value would behave oddly.

I could hop to the main thread and use setValue. That would reorder work that now runs where the event arrives, and it would delay the toasts. Instead I keep a plain shadow of the latest requested state for each flag, mForbidAllLatest and mForbidByTeacherLatest. I mark them @Volatile so the latest write is visible across threads, and I update them right before postValue. Every decision in the handler reads these shadows. The LiveData stays only as the thing the UI observes, so observers and their timing do not change. Since the shadows are non-null Booleans that start false, the `!= true` and `!= false` checks become plain boolean tests. Volatile makes the check-then-set visible but not atomic. That works if mute events come in one after another, which is probably the case, but I still need to look at where the SDK delivers them from.

While I am in this class, unSubscribe disposes every entry in disposables but never empties the list. If the view model subscribes again, the list keeps growing with dead disposables, so I clear it after disposing. The take(1) on observableOfNotifyDataChange looks like a bug at first glance. I am leaving its behaviour alone and adding a comment: only the first change, the history loaded at login, scrolls the view to the bottom, and later messages come through observableOfReceiveMessage so the user's scroll position is kept.

A test should send two identical mute events before the main looper runs and expect exactly one toast and one notice. It should apply a teacher ban and then a global ban without draining the looper and expect a single muted notice. It should lift the teacher ban while the global ban is still on and expect silence. It should lift both and expect the "unmuted" toast and notice only once. Finally, it should check that the LiveData values still match the shadows once the looper drains, and that the disposables list is empty after unSubscribe.